The selected-image screen no longer builds against the current libraries and shared utilities. It calls the toolbar, bottom sheet and helper code through short, unclear method names that no longer resolve. The colour picker also opens with the wrong starting colour, because it receives a resource id where a colour value is expected. The screen should compile again and behave as intended: the back arrow works, the frame album sheet opens, hides and reacts to Back, the storage permission prompts appear, sticker and frame lists load, and the picker starts on the app's orange.

Right now SelectedImageActivity reaches several framework objects through names like `L().r(true)` on the activity, and `X()`, `p0(...)`, `k0(true)`, `e0(...)` and `a0()` on the BottomSheetBehavior. Why it is written this way is unclear. Those names do not match the public AppCompat or Material APIs, and they stop resolving once the dependencies are current. From how they are used, `L()` is the support action bar, `r(true)` turns on the home-as-up arrow, `X()` reads the sheet state, `p0` sets it, `k0` sets hideability, `e0` registers a callback, and `a0()` asks whether the sheet is hideable. I will replace each call with its documented equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getState()`, `setState()`, `setHideable()`, `addBottomSheetCallback()` and `isHideable()`. The call sites keep their logic. The null risk on `getSupportActionBar()` is low, because it is called right after `setSupportActionBar(toolbar)`.

The helper calls also change. AppUtils now has a new implementation, so I am moving this screen to its entry points. `showMessage` for the rationale becomes `showRationaleDialog`, `requestPermission` becomes `requestStoragePermission`, and `parseJsonArray` becomes `parseList` for both the "sticker" and "frame" keys. I still need to confirm that these are callable from Java in the static style used here. The new class has a private constructor and describes itself as working through one shared instance, so the Java call form needs a check. I also need to confirm that `parseList` keeps returning null on bad or missing input, because both call sites guard on `!= null` before building adapters.

The colour picker is a real behaviour bug, not just a rename. `new ColorPickerDialog(this, R.color.colorOrange, ...)` passes a resource id as the initial colour, so the picker starts on whatever ARGB value that integer happens to be. Resolving it with `ContextCompat.getColor(this, R.color.colorOrange)` gives the actual orange. MessageActivity and FrameEditActivity make the same mistake and need the same fix. MessageActivity also needs its dialog builder moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, plus the binding class renamed to `ActivityMessageBinding`.

I considered keeping thin wrappers that map the old short names to the real ones. That would only preserve the unreadable names. Calling the public API directly is clearer and matches what the other activities are switching to.

Some edge cases depend on keeping the sheet logic exact. The sheet is made hideable and starts hidden. `onBackPressed` hides it only when the state equals `STATE_EXPANDED`, and otherwise falls through to `super`. In `onOptionsItemSelected`, any item other than `openAlbum` hides the sheet whenever it is hideable, which is always true once it has been set so. `openAlbum` toggles between expanded and hidden. `pendingAction` is reset before the switch. In the permission-result path, a false rationale after a denial still leads to the settings dialog with the same message text.

Tests should check the following:
- Back on an expanded sheet hides it rather than finishing the activity.
- Tapping the album item twice expands the sheet and then hides it.
- Other menu items hide an open sheet.
- The colour picker opens on the orange colour value, not on the resource id.
- Sticker and frame grids populate from the cached "jsonString" preference.
- With rationale required, the rationale dialog appears.
- Without rationale, the storage request is issued.